On the seller's order management screen, opening an order's details and pressing Back returns to the list exactly as it was before. If the order changed in the meantime, for example because the buyer moved it on, the list keeps showing it under a tab where it no longer belongs. The buyer's "my orders" list has the same problem after paying from the details and confirming. Coming back from the details should show the list as it is now, so people do not act on orders that have already moved on.

The order details appear over the list fragment, and Back shows the list again without resuming it, so `onResume` never runs. `OrderManageFragment` only reloads from `onResume`, and only when its `needsRefresh` flag is set. `GoodsManageFragment`, which also holds an order list (it has `loadOrders`), has no hook at all on return. Either way the rows from before the details were opened stay on screen.

A hidden fragment being shown again reports through `onHiddenChanged(false)`, not through the lifecycle, so I will handle it there. In `OrderManageFragment` I will move the body of `onResume` into a shared `refreshIfNeeded` and call it from both places. That keeps the flag logic, which starts the reload from page 1 and clears the flag afterwards, so a later resume does not fetch again. `GoodsManageFragment` has no such flag, so when it becomes visible it simply calls its existing `onRefresh`. Making `onResume` fire by replacing fragments instead of hiding them would rebuild the list and lose its state, so I am not doing that.

In `SellerOrdersTest`, SELL-12 should go further once the details of the shipped order are showing. It switches to the other account, sets the order to status "3" through the API, and switches back. After Back, the test waits until the details text is gone and the order number is no longer in the current tab. That pins down that the list is refetched, not just revealed again. In the same file I also want to confirm that ticking a goods row and then taking it back counts as no selection: sending then toasts "请选择要发布上线的商品". ORD-6 in `MyOrdersTest` should check that after 确定 the list shows the order as 待发货.